The fans-group selection screen builds its list divider through opaque, single-letter names for the divider type and its builder methods. That makes the code hard to read and maintain. It should use the divider library's readable public API and keep the 12dp margin.

Right now SelectFansGroupActivity imports com.h.a.c_2 and builds the decoration with EchoItemDecoration.createBuilder().f(ViewUtils.dp2Px(12.0F)).c(). From the other call sites being moved over, I read c_2 as the flexible divider library's HorizontalDividerItemDecoration, with f as margin and c as build. PlayHistoryDialog and RecyclerViewDividers are getting the same mapping for c_2 and c, though only RecyclerViewDividers calls f. So I'll import com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and call margin(...).build(), keeping the 12dp value exactly.

The risk is that EchoItemDecoration.createBuilder() still returns the old builder type. I need to check that helper and point it at HorizontalDividerItemDecoration.Builder, or this line won't compile. Once the project builds cleanly, no reference to com.h.a should remain. A quick visual check should confirm the divider is still inset by 12dp on the group list.